Vertical, AdRedirect and AdTypeService have moved out of the foundation util package into a shared utils package. This file still imports them from the old location, so it will not compile. It needs to point at the new package so the project builds again.

This file resolves an ad to its vertical. It uses AdTypeService to fetch the ad-meta redirect and Vertical to choose between the job, mobility and realestate item page states. It imports all three types from com.oblera.nmp.foundation.util and its adType subpackage. Those classes now live under com.oblera.nmp.foundation.shared.utils. The Vertical enum and the AdTypeService interface, with its Rx get and suspending getSuspending, keep their names and members there. The old imports therefore break the build, while the call sites can stay as they are.

The fix is to switch the three imports and leave everything else alone. I'm not adding typealiases or shims in the old package, because that would keep two homes for the same types. I still need to check that AdRedirect really sits in the new adType package, since only the service that returns it is visible here. Other callers of the old paths probably need the same edit. The real check here is a successful compile, and any existing item-page routing tests should still pass unchanged.